The self-pickup trade screen no longer builds or behaves correctly after the shared base activity and its helpers changed. The base activity now takes only the binding type, and the loading presenter is now a single shared type, but this screen still passes both type arguments. Its price and hint text sizes rely on an unclear helper instead of the project's screen-adaptation utility. The shop address line shows the wrong product field, not the location description. The "locating" loading indicator stays up after a location arrives. A permission request with no permission list fails instead of being treated as empty.

Right now ProductTradeActivity declares itself as BaseBindingActivity<ProductTradePresenter, ProductTradeBinding>. TradeDetailActivity already extends BaseBindingActivity with a single binding argument, and VideoPlayerActivity is moving to one. The new shared Presenter interface in app.presenter says outright that it covers what used to be ui.ProductTradePresenter. So this screen is the one still asking for a presenter type parameter, and it has to drop it. Loading show and hide then come from the shared interface, which I expect the base activity implements. I'll confirm that, because this screen now calls hideLoading() directly.

The price block builds three spans with MultiSpanBuilder: a "￥" header, the bold price, and a "/unit" suffix. The location hint has its own span. Each size currently comes from a_2.l(n), and it's unclear what that helper does. The other files are moving the same calls to AutoSizeUtils.mm2px(context, n), so I'll do the same here: 43 for the symbol and unit, 60 for the price, 35 for the hint. I'll keep the same numbers so the layout doesn't shift. I still need to check that mm2px's return type fits StyleConfig.textSize the way the old helper's result did. I also need to check that `context` resolves to the activity inside that block. The permission method has its own local `context` assigned from the fragment, but that's a separate scope.

Next, the shop address. Today tvShopAddress is bound to product?.address. The screen should show the product's location description, so it should read product?.locationDesc instead. If that field is null, the TextView just ends up empty, the same way a null address did before. I won't add a placeholder, because the company name line is the only one with a default string.

For the stuck loading state, the screen shows a "locating" loading while it waits for a position, and nothing on this activity ends it. I'll add a small public method that only calls hideLoading(), so the location callback can dismiss the indicator when a fix arrives. I'm keeping it a thin delegation rather than moving location handling into the activity, so the caller decides when a location counts as arrived. Whoever delivers the location still needs to be wired to call it, and that needs a look at the caller.

In the permission request path, request.permissions is read as a list and then split into normal and special permissions using LinkedHashSet. That keeps the caller's order and drops duplicates. The field can evidently be null, so I'll fall back to an empty list. With no entries both sets stay empty. I still need to check what the rest of the method does with two empty sets, whether it reports success right away or does nothing. A null list must not throw, and it shouldn't open any system dialog.

The companion object also needs a FLAG_NONE = 0 constant next to EXTRA_PRODUCT, probably because callers refer to it by that name. For tests, I'd pin down these points:
- The price spans use mm2px of 43, 60 and 43 in that order, and the hint uses 35.
- The address view shows locationDesc.
- Calling the new method after a loading has been shown hides it.
- A request with null permissions goes through without an exception and without requesting anything.
- Compilation itself confirms the single-argument base class.